The app's shared runtime state and helpers sit on a class inside a third-party image library's package, with a one-letter class name and a one-letter field. These include the "network available" flag, the rewarded-ad launcher, the store-page opener and the "account changed" marker. Every click listener reaches into it. Readers assume it is library code, and comments have to explain what "c.a" means. I want this state in the app's own package under descriptive names, with each listener's behaviour unchanged, so the offline checks and ad flow can be read without guesswork.

In `RewardVideoClickListener` there are three nearly identical branches, for mode numbers 0, 1 and 2. Each null-checks the owner, then tests `com.bumptech.glide.c.a`. When that is false, it builds a `DealDialog` with the `internet_no` string, and only if the fragment still has an activity. Nothing else happens in that case. Otherwise it either calls `c.showRewardedAd` with the activity, a `RewardAdEventListener` and a `RewardRequestListener`, or reaches the direct decode below. Both listeners carry the same mode number, so the later decode uses the matching mode. The same `c.a` test guards the listeners for mine, user info, action, dream input, decode result and result. `MineClickListener` also calls `c.openStorePage`, and `UserInfoClickListener` sets `c.accountChanged` on logout.

The problem is not behaviour but where and how this lives. The class sits under `com.bumptech.glide`, so it reads as part of Glide, and `a` says nothing about its meaning. The comments saying "when c.a is false" exist only to explain the name. I want a single app-owned holder next to the existing `model` and `ui` packages, with the flag named `networkAvailable`. `showRewardedAd`, `openStorePage` and `accountChanged` keep their names and signatures, so every call site changes only in its qualifier. I could leave the class where it is and add comments, or wrap it in a thin alias, but either way the misleading package stays. Moving it is a mechanical rename that keeps the same static access pattern, so the control flow in each listener stays as it is.

Every reference has to move together: the imports of `com.bumptech.glide.c`, the fully qualified uses inside the listeners, and the comments that mention `c.a`. The place that writes the network flag, probably a connectivity callback, and whatever reads `accountChanged` still need a look, so a stale write does not keep updating the old field while readers check the new one. I also need to make sure that real Glide usage elsewhere is untouched and that no leftover import still resolves to the old class.

A test should pin down two cases for each reward mode. With the network flag false, only the `internet_no` dialog is shown and no rewarded ad is requested. With it true, `showRewardedAd` is reached with listeners carrying mode 0, 1 or 2 respectively. The logout path in the user-info listener should still set `accountChanged` to true before finishing the activity.